GenericPage compares mouse event types and sets sprite focus status using bare numbers such as 0 and 1. This makes it hard to tell what a release or a highlighted item means. It should use the same named values now used across the canvas classes, with no change in behavior.

Right now GenericPage.handleMouseEvent acts only when type is 0, and only then does it look at the currently picked sprite. The focus-change handler for the MainEntry.txt template sets the old item's status to 0 and the new item's to 1. The sibling GenericCanvas is being moved to MOUSE_STATUS_UP and to Sprite.STATUS_NORMAL and STATUS_BRIGHT. GameCanvas maps a key release to MOUSE_STATUS_UP when it virtually clicks the focused item. So GenericPage should use those same names, which makes the release-only handling and the dim/bright focus states clear to readers.

I'm swapping in the existing names rather than adding local constants, so GenericPage stays in step with the other canvas classes. The values have to match: MOUSE_STATUS_UP must be 0, and STATUS_NORMAL and STATUS_BRIGHT must be 0 and 1. I still need to check the definitions to confirm that. A test should check that a mouse release on a picked sprite still triggers handling, and that on MainEntry.txt moving the focus dims the old item and brightens the new one.